Server-response handlers across the app show error toasts and dialogs through a context field with the unclear name `context2`. We want every handler to use one clearly named `context` field, so the callback code reads consistently and nothing is left pointing at the old name.

In `PushedWxAdapter`, both response handlers behave the same way. When the request succeeds, one sets the info's id from `re.getData().getId()` and the other resets it to 0, and each then calls `notifyDataSetChanged()`. Otherwise each shows `re.getMsg()` in a short toast using `context2`. The same `context2` use appears in many other adapters, list views, popups and activities. That suggests the field probably lives in a shared callback base class and is being renamed there. If so, every reference has to switch to `context` at the same time, or the build breaks, so I am updating them all together. I prefer this to keeping both names, because two fields holding the same context could drift apart.

These handlers are inner classes, and some outer classes may have their own `context`. I need to check that each `context` resolves to the callback's own field. If the callback lacked that field, the name would quietly fall back to the outer one and still compile. A test should confirm that a failed response still shows the server message and leaves the row untouched, and that a successful response still updates the id and refreshes the list.